On the send-back car list, the sort headers misbehave. After sorting by one time column and then tapping the other, going back to the first column jumps straight to descending instead of starting at ascending, as the sort cycle is supposed to. The list can also get stuck in a loading state: with no network, or when the server returns an error message, the refresh or load-more spinner keeps spinning. A failed load-more also leaves the paging position advanced, so the next page request skips records. The spinners should stop on failure and paging should stay in step.

The two time-sort counters, applyTimeClicks and useTimeClicks, feed updateSortModes through a modulo 3: 0 is ascending, 1 is none, 2 is descending, and the starting value -1 lands in the default case, which also means no sort. When one header is tapped, the code clears the other by forcing its counter to 1. That does turn its sort off, but the next tap on it increments to 2, which is descending. The comment says the next tap should start again at ascending, so the reset value is wrong. Resetting to -1 gives "no sort" now and 0, ascending, on the next tap. That matches how a fresh counter behaves, so I prefer it to special-casing the increment.

The loading problems come from failure paths that do not clean up. The no-network early return shows the error layout and returns without touching refreshLayout. The branch where the response carries an error message only shows a toast. The exception handler stops refreshing but never clears the load-more spinner. In load-more mode, loadMode equal to 1, the offset has probably already been moved forward by 10 before the request, so a failure leaves it pointing past data the user never received. I'll add one helper that stops refreshing, and in load-more mode also stops loading and moves offset back by 10. I'll call it from all three failure paths so they can't drift apart. I still need to check that offset really advances by exactly 10 before a load-more request, and that it never advances for a plain refresh. Otherwise the rollback would be wrong.

Tests should cover three things. Toggling apply-time, then use-time, then apply-time again yields ascending on that last tap. A load-more that fails for any of the three reasons leaves offset where it was before the attempt, with both spinners off. A failed pull-to-refresh leaves offset unchanged.